Many tests wait for background work with the same hand-copied loop: idle the main looper, sleep, re-check, up to a fixed count. The copies drift apart, and a wait that never succeeds just falls through. The tests should share one way to wait for a condition.

In this parsing test, `send` clears `screen.result`, fires `processNetAction`, then loops up to 2000 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until `screen.result` is set. If the reply never comes, the loop just ends. The next line reads `screen.result.getResultDesc()` and fails with a null pointer instead of a clear timeout. The same loop is copied across other test files. `ServerStacksTest` even has its own `await(AtomicReference)`, and `XYChargeActivityTest` has a `waitFor(BooleanSupplier)`. A condition-based helper like that second one is the general form, so I'm moving one shared, statically importable `await` taking a condition into the test package and deleting the local copies.

Each call site becomes a lambda over the existing condition. In `ServerStacksTest` the reference checks turn into `got.get() != null` and `failure.get() != null`. `LaunchTest`'s loop assigns `kept` on each pass, so there I await `Hawk.get(...) != null` and read the value afterwards. Files that no longer touch `ShadowLooper` drop the import. Ideally the helper fails loudly when the condition never holds, and a test should check that.